From My Account, opening Settings should bring up a notification page that lists the notification options the server offers. Turning one on should subscribe the device to that option and leave its switch showing on. Today this flow cannot be reached or exercised, so nobody can manage their notifications.

The account hub already has a settings button, my_settings_btn, but the settings screen's fragments do not get wired up. The injector component has no entries for the settings tabs' host or for the notification settings page, and it does not register the notification settings view model. So the page cannot get its preferences, analytics tracker or member session, and it cannot load the server's options. I will add injection for the generic BaseFragment2 (the contact page), for SettingsFragment, and for NotificationSettingsFragment. The notification page also needs its own view model provider, slotted in after the TallaTix one. Going through the existing switching provider keeps it consistent with the other screens, so I won't hand-build it.

The test in AccountJobsTest should open the hub, tap settings, and wait until "Kampanya duyuruları" appears. It then taps toggleButton. It should confirm that the fake account's subscriptions contain 101, and that the switch is checked afterward. That second check matters because the switch should reflect the result the server confirms, not just the local tap.